The helper class for Ecore models gives no way to name a class together with the packages that contain it. Code that needs an unambiguous, human-readable class identifier, such as "ecore.EClass", has to build the name itself each time. One shared way to get it is wanted.

The helper holds small static utilities for project lookup and URI-to-path handling. It has nothing for naming an EClass beyond its simple name. A simple name is not unique once several packages, or nested subpackages, define classes with the same name. The change adds a static method that takes an EClass and returns its name prefixed by each enclosing package. It walks from getEPackage() up through getESuperPackage() until it reaches null and inserts "name." at the front for each level. That way the outermost package ends up first. I prefer this over building on nsURI or instanceClassName. Those depend on generated code or URIs, while the package chain gives the plain modelled name.

There are edge cases. A class with no package returns just its own name. A null package name would come out as "null" text, while a null class name would throw a NullPointerException from the StringBuilder constructor, which I accept for now. A test should cover three cases: a class in a top-level package, which gives "ecore.EClass"; a class two packages deep; and a detached class. Callers that build these names by hand probably need a look.